The vary-on completion panel shows the wrong description text in its first caption: it displays description string 2 when it should display string 5. Separately, the completion table's column headers are hardcoded in English ("Port Type", "Location Code"), so users of other locales see untranslated headers. Both should show the intended, localized text.

On the vary-on branch the code sets APANEL_STRING1 from _panelDescriptionString2 and APANEL_STRING2 from _panelDescriptionString4. The comment there claims strings 2 and 4 are used and string 5 is loaded but never shown. The text the vary-on panel should lead with is string 5, so I point APANEL_STRING1 at _panelDescriptionString5. I also rewrite the comment so it says strings 5 and 4 are used and string 2 is the unused one. The vary-off branch stays as it is. I should check that _panelDescriptionString5 is really loaded on this path, because the old comment says it is loaded.

In loadTable(), the column Vector gets two English literals even though _portTypeColumn and _locationCodeColumn hold localized headers. The comment even admits those fields go unused. I use the fields at positions 0 and 1 and update the comment. One edge case: if those fields are null when loadTable() runs, the headers come out empty, so I need to check the order they are initialized in. A test should confirm that the vary-on panel's first caption equals string 5 and that the table headers equal the localized field values.